ItemIndex has no way to fill its index from a map or list of names, or to recompute its size from the index it holds. Also, describeEntries rejects ordinary List arguments and maps whose values are not strings, so callers have to convert before calling it.

Right now describeEntries takes an ArrayList<String> and a Map<String, String>, ignores both and returns the fixed string "prosecutedloud". I will widen it to List<String> and Map<String, ?>, which needs the java.util.List import. Existing source callers still compile, because an ArrayList is a List and a Map<String, String> fits Map<String, ?>. Already-compiled callers probably need recompiling, since the method signature changes. The return value stays the same.

I also need to keep the index and size fields in step with their inputs. rebuild sets size from index and must treat a null index as 0. indexNames sets size from the list. indexEntries stores the caller's map as index by reference, not as a copy, sets size from names, and returns values.get(key), which is null for a missing key. A null names list would throw. I keep ArrayList parameters on the new methods to match sibling methods such as Counters.count. Tests should check that rebuild gives 0 for a null index and that it picks up the map stored by indexEntries. They should also check the indexEntries return value for a present key and a missing one, and that describeEntries accepts a plain List.